The train date/time pickers on the buy-ticket screen behave differently depending on when the user opens them. Once booking data finishes loading, both the depart and return pickers are rebuilt with their own copies of the "date chosen" handling, and those copies can drift from the handling set up when the screen is created. Picking a date should do exactly the same thing, including the 45-day limit check and its warning, whether the dialog is the first one built or the rebuilt one that opens on the loaded time.

Right now onCreateView builds mDepartTrainDateTimeDialog and mReturnTrainDateTimeDialog, each with an inline anonymous DateTimeDialogListener. Later, in the method that refreshes the booking display (it calls setRoundTripArriveTime and setOneWayDepartTime), both dialogs are replaced with new ones built through the constructor that also takes mDepartTimeString or mReturnTimeString, so the picker opens on the loaded time. Those replacements carry their own hand-written listeners. The rebuilt depart listener checks the date against the 45-day limit, stores mDepartDateString and mDepartTimeString, updates the one-way and round-trip depart labels, and writes the date and time into userInfoSingleton. The rebuilt return listener does the same check, stores the return strings and calls setRoundTripArriveTime. On failure each shows the tc_train_dialog_note_45days toast.

The problem is that the same callback logic now lives in two places. Whatever the onCreateView listeners do, the rebuilt ones only do what was copied into them, so any handling that exists in one copy and not the other is lost or added depending on which dialog instance is showing. Because the refresh method runs again at the end of the loader, the user almost always ends up with the rebuilt dialog, so its copy is the one that really counts. Every later fix to this logic would have to be made twice.

I want a single listener per dialog. I'll keep the anonymous listeners from onCreateView as they are but store them in two new fragment fields, mDepartDateTimeListener and mReturnDateTimeListener, and build the first dialogs from those fields. The refresh method then rebuilds the dialogs with the preset time and passes the same stored listeners instead of new anonymous ones. I also considered keeping the first dialog and just pushing the new time into it. That would mean relying on a setter in TrainDateTimeDialog that I'd have to check exists, and the refresh code already depends on the time-taking constructor. Pulling the body into a private method that both anonymous classes call would also work, but it still leaves two listener objects for no reason.

Sharing one listener between the old and new dialog is fine. The listeners only touch fragment fields, the fragment's setters, userInfoSingleton and getActivity(), and getActivity() runs when the callback fires, not when the listener is created. Nothing in them holds state about a particular dialog instance. Order matters: the refresh method reads the listener fields, so they have to be assigned before it can run. In onCreateView both fields are set before the block whose comment says the method runs right after initValue posts the loader and again when the loader finishes, so they should be non-null by then. It is still worth checking that no other path calls the refresh method before onCreateView has got that far, because a null listener would quietly turn the picker into a no-op.

No other file should need changes. The TrainDateTimeDialog constructors keep the same signatures, and the listener interface is unchanged.

A test should open the depart picker after the loader has finished and choose a date within 45 days. It should check that the depart strings, both depart labels and userInfoSingleton are updated exactly as they are when the picker is used before loading. It should also check that a date beyond the limit leaves the state alone and shows the 45-day toast. The return picker needs the same pair of checks. One more case should confirm that the rebuilt dialogs still open on the loaded time.